The Api class, with its ClientBuilder and Client types, is hard to read and hard to integrate with. Its signatures refer to types by short, opaque names such as m7.d_2, l7.c_2, l7.i_2, j7.c_2, m7.i_2 and m7.b_2.e_2. It also imports a gson internal marker for the NoOptions constructor. Nobody can tell from the signatures which Play Services types are expected. Callers and subclass implementers need the real Play Services and Kotlin types named plainly in these signatures, with behaviour unchanged, so the code can be read, compiled and maintained.

Today the Api class describes its pieces through unclear short names. buildClient and buildClientCompat take an m7.d_2 for settings, and buildClient takes an l7.c_2 for connection callbacks and an l7.i_2 for the failure listener. The Client interface returns j7.c_2[] from getRequiredFeatures. It takes m7.b_2.e_2 in getServiceBrokerCallback, m7.i_2 in getRemoteService and m7.b_2.c_2 in checkAvailability. NoOptions has a second constructor that takes a com.google.gson.internal.m_2, which is clearly not a gson concept.

I want these to be the real types. That means ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the gms common packages, plus Feature, IAccountAccessor, and the nested BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks. The NoOptions marker parameter becomes Kotlin's DefaultConstructorMarker.

The deprecated path puts a constraint on this. buildClientCompat passes GoogleApiCallbacks.ConnectionCallbacks and ConnectionListener straight into buildClient, and its comment relies on those interfaces extending what buildClient expects. So GoogleApiCallbacks has to change in step: ConnectionCallbacks must extend the gms ConnectionCallbacks, and ConnectionListener must extend OnConnectionFailedListener. Otherwise the forwarding call stops compiling. I could add an adapter instead, but renaming the supertypes keeps the pass-through unchanged, which is simpler.

Only the types change. The behaviour stays the same: the default buildClient still throws UnsupportedOperationException with "buildClient must be implemented", and NoOptions still has both constructors. The rest of the project probably has to be updated to the same vocabulary. Every ClientBuilder subclass that overrides buildClient, and every Client implementation, must switch its parameter and return types or it will no longer override. The same goes for any caller that constructs NoOptions through the marker constructor. Other files, such as the Koin registrars and the metadata ClassDataFinder, are moving to real names in the same way, and I still need to check each Api implementer for the old signatures.

A test should pin down a few things. buildClientCompat must still delegate to an overridden buildClient, receiving the same settings, options and callback objects. The base buildClient must still throw with that message. NoOptions must be constructible with a null DefaultConstructorMarker.